Check constraints whose condition contains single quotes, such as SN_ATIVO IN ('S','N'), do not survive a save and reload. The generated pConsCondition literal breaks, and the expression does not come back intact. Column sizes written with a space after the arrow, as in "Col_length=> 10", also fail to read back. Scripts should round-trip: a condition with quotes comes back exactly as it was entered, and sizes or scales with surrounding spaces still load.

Right now the script reader takes everything after '>' in Col_length and Col_Scale. It compares that text with NULL and otherwise hands it straight to Integer.parseInt. A leading space makes parseInt throw, so a script that is valid but was edited by hand cannot be loaded. Trimming the extracted substring fixes both places. I trim the copy used for the NULL comparison as well, so "=> NULL" is still treated as unset and is not parsed.

For check conditions, the writer is changing to double each single quote inside pConsCondition, so the text stays inside its SQL literal. The reader has to undo that. In the ConsCondition branch I set the expression to value.replace("''", "'"). I considered doing this in the general value extraction, but it would then act on every field, including column comments. The writer turns quotes in comments into double quotes rather than doubling them, so the unescape belongs only to the one field the writer escapes. There is one edge case. A condition that really contains two adjacent quotes, such as an empty string literal, becomes four quotes on write and collapses back to two on read. That is consistent, so nothing is lost.

The tests should pin down both behaviours. The first writes a table with a CHECK of SN_ATIVO IN ('S','N'), checks that the script contains the doubled form, reads it back, and asserts the original expression. The second rewrites a script with "length=> " and "Scale=> ". It then asserts that the length of 10, the unset precision and the scale of 2 all load correctly.